The getIntent override in the teaching-and-research detail screen uses misleading local names. The Intent parameter is called data, the Bundle is called intent_info, and the list item is called res. That makes the method harder to read, and it is inconsistent with the other activities being tidied the same way. The names should say what each value is, and behaviour should stay exactly the same.

Today getIntent(Intent data) pulls the extras into intent_info and reads a JxykyListBean.ResBean.ListBean under the "data" key into res. If res is non-null, it sets the "教学与科研详情" title, fills the date, type, address and description, swaps the address EditText for the TextView, and disables editing. The names are the only problem. "data" hides that the parameter is an Intent. "intent_info" is a Bundle. "res" looks like a response or a resource, which matters here because a comment already warns that setText could treat an int as a resource id. I'll rename them to intent, bundle and bean, matching how TeachQualityActivity is being renamed to getIntent(Intent intent).

This is purely a local rename. The "data" extra key, the null checks on the bundle and the bean, the +"" concatenation on getActivity_type, and every setText and visibility call stay as they are. The risk is a missed occurrence, which the compiler would catch, or accidentally changing the string key. Existing behaviour is the right check. With an item passed, the fields show read-only. With no extras, or a null bean, nothing is populated by this branch.